The auto (tap-to-fill) eraser never clears the outermost columns of the image. After tapping a background region that runs to the sides, a one-pixel strip stays opaque at the left and right edges, and the saved result shows a thin rim of the old background. Tapping just past the right or bottom edge should also do nothing instead of trying to fill. The fill should reach both sides of the image, and the final cut-out should have no leftover edge.

The scanline fill in this activity starts from a seed and walks left while n.x > 0, then walks right from westPoint while westPoint.x < fillBitmap.getWidth() - 1. Both bounds are off by one. The left loop stops before clearing column 0, and the right loop stops before clearing column width-1, so a matching region touching either side always keeps a one-pixel opaque strip. The fix is to use n.x >= 0 and westPoint.x < getWidth(). The up and down neighbour checks inside the loops already guard y against the top and bottom edges. The same two loops in Retrive_Image_Activity have the identical off-by-one and need the same correction.

When the result is built, the white base is painted with drawRect(destRect, paint) before the mask is punched out with DST_OUT. I'd rather fill the whole resized canvas with drawColor(paint.getColor()). That covers every pixel no matter how destRect relates to the canvas or what the paint's style is, so no edge is left uncovered by the base. The Retrive activity's canvasBg gets the same treatment.

The tap mapping in BrushTouchListener accepts sampleX <= width and sampleY <= height, so a tap that lands exactly on x == width passes the check and becomes a seed or a getPixel call outside the bitmap. Those four checks need strict <. Tests should pin down three things. First, a fill from the centre of a uniform region leaves alpha 0 at both x = 0 and x = width-1. Second, a tap that maps to x == width leaves the mask untouched. Third, the saved result has alpha 0 at column 0 where the background was.